The unit databases' "edit" action on a canon unit has no test that covers what happens after it is pressed. This should open the matching editor for vehicles, support vehicles and infantry. The editor should load a copy of the chosen unit, and saving should store it as a new custom design. The canon entry must stay unchanged. We need this checked so a regression cannot slip in unnoticed.

Today the tests cover each editor on its own, and the databases separately through the helpers in UnitDatabasesTest (open, openFirst, start). Nothing connects the two. I will add a test that, for Vehicles, Support Vehicles and Infantry, opens the database, selects the first entry and clicks action_edit. It then checks that a started intent exists, starts that activity and reads the editor's unit field through the existing editor() descriptor. The unit must be non-null and have a non-empty name, which shows the canon unit was loaded. Next the test calls the save method from the descriptor and expects exactly one listed entry. It also expects selectedid to be at least 10000000, which is probably the start of the custom-design id range, so the test shows a copy was saved and the canon row was not overwritten.

Two preferences have to be set first. pref_ttl goes to 200 because the editors other than the vehicle one open from that user level. A pref_userid is also needed. I am leaving out the aerospace database because it still waits on its seed rows' unit type, and the test notes that. Each loop iteration finishes both activities so the next one starts clean.